The alert-dialog styling code in StaticAPIs uses misleading local names. The variable for the title divider is called as if it were a second button, and the positive button's identifier has a meaningless numbered name. Anyone reading or changing the dialog colouring can mistake which view gets painted red. Rename these so the names match what they hold, with no change in behaviour.

The method looks up the Android "titleDivider" id, but it stores the id in twoBtnId and the found view in button_two. It then colours that view red only when it is non-null, because newer dark dialogs have no divider. The positive button's id comes from "button1" and is stored in id1. Neither name says what it refers to, and button_two suggests a second button is being styled. That is wrong. I want names that match the lookup strings: dividerId and divider for the title divider, buttonId for the positive button. The same kind of naming cleanup is happening in the activities, where the title-bar parent view and other fields get clearer names.

This is a pure rename. All lookups, text sizes, colours, gravity and the null guard on the divider stay exactly as they are. The edge case that matters is the null divider on newer themes, so the guard must keep referring to the renamed variable. A test, if any, should confirm the dialog still shows with a red title, yellow centred message and grey/green positive button. It should also confirm that a theme without a divider does not crash. I should search the file for any leftover use of the old names before compiling.